The Javadoc on the alias helpers `highlightText` and `setClickableText` in `ClickableLinkSpan` says each is "the same request as" another method. That wording is misleading, because nothing is requested. Each helper just forwards to the method it names. The comments should state plainly that the helper is the same as its target, so readers don't go looking for network or request behaviour.

`highlightText` passes all its arguments straight to `linkText`, and `setClickableText` does the same with `linkTextWithListener`. Their Javadoc calls each one "the same request as" the target. "Request" suggests a network call or some dispatch, but both methods only delegate to a text-linking helper on a `TextView`. The word is probably a leftover from copied wording. It gives no useful meaning here and could make someone think there is more behind these aliases than a forward call.

I'll reword both comments to say "the same as" the target. I'll keep the remark that the special-line order screen calls them under these names, since that explains why the aliases exist. I'm not changing signatures or bodies, so callers are unaffected and nothing needs a behavioural test. Other files in the change may contain the same phrasing, and those still need a look so the wording ends up consistent.